In MenuBackgroundView's measure logic, the width and height offset estimates are cast explicitly to double even though the int-to-double conversion already happens implicitly. The redundant casts clutter the code and trip lint warnings. They should go, with the background tiling left exactly as it is.

On the first measure, when needsLayout is set, the view reads MeasureSpec.getSize for width and height and stores each in a double. It then divides by 256 and takes Math.ceil to work out tilesAcross and tilesDown. The explicit (double) casts do nothing, because assigning an int to a double widens it automatically. The value is also already a double before the division, so dividing by 256 stays floating-point and the ceiling is unchanged. I drop the casts and keep the double type, since removing the type would turn the division into integer division and break the ceiling.

The +1 and +2 added to the tile counts stay as they are, and so do the comment about the nextInt bounds and the later offset logic. No test needs to change. If one exists, it should still see 4 tiles across and 7 down for 720 x 1280, which is the example the comment gives. The other files in this cleanup probably need similar redundant-cast removals, and they still need a look.